The explore section fragments call the shared adapter, item-factory, client and navigator code through a scattered mix of names. Placeholder creation alone goes by createItems, loadingItems, placeholders and create, and wrapping loaded data by fromArtists, toItems, fromTracks, fromMoods and create. The top artists row should use the same consolidated names as its sibling fragments. It should keep its four shimmer placeholders and open the artist's profile when an artist is tapped.

TopArtistsFragment currently registers itself on the adapter with setViewListener. In onViewCreated it fills the row with four placeholders from ArtistItems.createItems(4). When artists load it clears those placeholders and wraps the result with ArtistItems.fromArtists, and a click goes to navigator.openUserProfile. The shared APIs are being made uniform. The adapter exposes viewListener as a property. ArtistItems has one placeholder factory, createEmpty(n), and one wrapper, wrapAll, instead of a different name at every call site. The navigator call for this case is probably openArtistProfile. This fragment has to follow along or it stops compiling.

I'm keeping the behaviour exactly as it is. There are still four placeholders, and clear() still runs before wrapAll so the shimmer items never sit beside real artists. notifyDataSetChanged stays, and the arguments to the profile navigation are unchanged: Screen.EXPLORE and Via.TOP_ARTISTS. I'm not adding wrappers that keep the old names, because the other explore fragments are moving to the new names too. Before relying on openArtistProfile, I still need to confirm it accepts a SoundsArtist. A test should pin down that onViewCreated yields four placeholder items, that a successful load replaces them with one item per artist, and that a click reaches openArtistProfile with the TOP_ARTISTS via.